Many Robolectric UI tests each repeat a long @Config list of tab-hosting shadows, and there are two separate copies of it (RealTabs and the one inside StartApp). Tests of MainUI's tabs should run the real tab hosting without each test class having to name these shadows.

Right now HomeUITest is annotated with RealTabs.TabActivityShadow, TabHostShadow, TabSpecShadow and NoSdkSandbox. PersonalWallpaperUITest and WeatherUITest carry the same list, and PersonalUITest puts it on a single method. MainUITest, SoftUITest, SplashScreenTest and others use a parallel set nested in StartApp: RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and HostedActivities. StartApp is the start command's class, not a test, yet it holds the emulation of LocalActivityManager. Keeping two copies invites drift, and forgetting the annotation gives a silently empty TabHost. I'm removing the per-class annotations and the RealTabs import. The tab behaviour then has to come from a single place that applies to every test, or the tab host must stop needing shadows. I still need to check which of these holds before relying on it.

Tablet tests keep their "large-land" qualifiers, so only the shadows part of their @Config goes away. In HomeUITest I should check whether the Config import is still used. The tests themselves should keep pinning down the same behaviour without any annotation: the home tab's card grid, reload, edit mode, reordering and weather panel, plus the other tabs opening their hosted activities.